Navigation destinations declare their style and route types by opaque library names such as `com.ramcosta.composedestinations.spec.e_2` and `k_2`. That makes them hard to read and maintain. Each destination should instead declare its style with the library's readable `DestinationStyle` type, and route builders should return `Direction`, with no change in behaviour.

In this destination, `composableStyle` is typed as the fully qualified `com.ramcosta.composedestinations.spec.e_2` and returns `c_2.a`. Nothing about that name says it is the destination style. The same pattern repeats in many destination objects, including the `f()` overrides in `LoginDestination` and `ProfileIncomeDestination`, and a `buildRoute` that returns `k_2`. The cleanest fix is to import `DestinationStyle` and use it as the declared type. It is probably the readable name for `e_2`, and this needs a check so the override stays compatible. The getter body stays `c_2.a`, because no readable alias for that value is part of this task.

I'll apply this across every destination in one sweep, and use `Direction` for route builders, so that no file mixes the two styles. Renaming the `c_2`, `a_2` and `j` references is out of scope. The checks are that the project compiles and that each destination still resolves to the same default style at runtime.